The camera-list model methods and their contract interfaces use parameter names that do not match what the device's CGI calls take. The models say name, ip, mac, start, count, and the interfaces say methed, date, value1, value2, stateIndex, endIndex. Worse, the first int is labelled "start" although it is really how many entries to list, and the second is the position to list from. This misleads anyone writing a caller. I want the camera, video and emergency models and contracts to use one set of names that matches the device's request fields, with no change in behaviour.

Each model method in this class builds a Retrofit client for the cgi-bin base and forwards its arguments by position to the matching CameraApi method. The five-argument form parses the XML reply into GsCamBean. The two- and three-String forms and delNoEscape return raw text. Nothing in the bodies uses the argument names, so the names exist only to document what each argument means. At present they document it wrongly. "name, ip, mac" suggests a network lookup, not a CGI action with a property and a format or value. The int pair is called start then count, but the device reads the first as the count and the second as the offset to list from. The Javadoc repeats the "start and count" wording.

I plan to rename the parameters only, not reorder them. The device already receives the values in the right positions, so swapping arguments would break callers that pass them correctly today. Java parameter names are not part of method signatures, so the overloads keep resolving by arity and callers need no changes. I will use action, property, format, count, from for the five-argument form, action, property and value for the three-String form, and action, property for the two-String form and delNoEscape. The interfaces in GsDashCameraMainContract, GsDashVideoMainContract and GsDashEmerMainContract get the same names, and so do GsDashVideoMainModel and GsDashEmerMainModel. The Javadoc and inline comments should say "count and from". I still need to check that the query keys on CameraApi's methods match these names, so the two places agree.

Because behaviour stays the same, the test should check argument positions. Against a mock server, a call with count and from set to different values should put the fourth argument in the count field and the fifth in the from field of the request. It should also confirm that the two-String and three-String overloads still reach their own endpoints.